Across the workflow logic and DAO layers, parameter names for the same values disagree and some are wrong. The state argument is called a sequence number ("sorszam", "szint") when it is a state id. The dequeue arguments are called engine, message or inactivity values when they are a queue name and a maximum wait in seconds. Rename them so each call reads correctly end to end.

Right now WorkflowLogicImpl.executeSPAkcio takes aktAllapotSorszam and hands it to WorkflowDAO.executeSPAkcio. In the DAO that slot is called workflowSzint, and the slot that receives akcio.getId() is called workflowId. Both names mislead: the first is the current state's id and the second is the action's id. The dequeue path is just as confusing. The impl calls its arguments msgId and wait, the WorkflowLogic interface calls them wfEngine and waitPeriod, and the DAO calls them engineId and maxInactiveSec. Someone reading these would reasonably pass an engine id or a message id, or assume an inactivity timeout. The DAO's getWorkflowAllapot names its id parameter workflowId when it is a state id.

I am renaming only, with no change to types or order, so callers and behaviour stay the same. Along the chain I use aktAllapotId, akcioId, queueName, maxWaitSec and workflowAllapotId. I am also updating the interface Javadoc to say the event comes from the named queue. The DAO implementation and its stored-procedure parameter names probably need a look for the same terms. No test changes behaviour, so a compile check is enough, plus a quick scan for comments that still use the old names.